The binding definers have inconsistent parameter names for the second argument: symbolParentId, symbolIdOfParent, parentId, parentSymbolId. They also use ast/parent for the element and scope. The names should be uniform and should say that the optional id is an alias id, so readers stop taking it for a parent's id.

Every binding definer here is a function object of type (SymbolId, SymbolId?, Element, Scope) -> Unit. Each one forwards its four arguments unchanged to BindingFactory.createDeclarationBindingAndDefine. In TransitionFeatureMembershipBindingDefiner the nullable second argument is called symbolParentId, and the others are ast and parent. The doc comment also speaks of a "null symbolParentId". Those names suggest a parent relationship, while the value is probably the alias id, so the naming misleads. Other definers spell the same slot differently again.

I'll rename the parameters to symbolAliasId, element and scope. That matches the naming the sibling binders are moving to. I'm only renaming; adding per-definer handling is out of scope. The argument order, the null pass-through and the factory call stay exactly as they are, and the KDoc needs the new name too. Callers use the invoke operator positionally, so no call site should break. A named-argument caller would break, though, and still needs a search. There is no behavioural change for a test to pin down.